The numerology container views, and other views like the compatibility loading view, depend on two project-local helpers. One finds inflated child views by id. The other compares objects for equality. The AndroidX view-binding library and the Kotlin runtime already provide standard versions of both, so the project keeps duplicate utilities with slightly different names (findView versus findChildViewById, equal versus areEqual). I want these views to use the standard library calls. Child lookup and the addView redirection rules must behave exactly as they do now. The aim is to drop the duplicate helpers and have one consistent way of doing these two common operations.

Right now the NumerologyDialogContainer constructor inflates view_numia_dialog_container and then looks up three direct children by id: the close cross, the content scroll view and the fragment stub. It does this through ViewFinder.findChildViewById and only builds the DayItemBinding when all three are non-null. Its addView override calls super directly, without redirecting, when the child's id is in ignoredViewIds or the child equals spaceBackgroundView. That equality check goes through ObjectsUtil.areEqual.

Neither helper adds anything of its own. The binding lookup does the same job as androidx.viewbinding.ViewBindings.findChildViewById, and the null-tolerant equality is what kotlin.jvm.internal.Intrinsics.areEqual provides. Moving to those calls removes a parallel utility layer. It also removes a naming inconsistency: a sibling container calls ObjectsUtil.equal, and the loading view calls ViewFinder.findView. I am keeping the change to a straight call-site swap. I am not rewriting the constructors, because the nested null checks and the unused id locals (i, i2, i3) follow the usual generated-binding pattern, and restructuring them would add risk for no gain.

One edge case matters: spaceBackgroundView may be null, and the child passed to addView may be null. The replacement must handle null on either side the same way, meaning two nulls are equal and a single null is not. That is probably the case for Intrinsics.areEqual, but I should confirm it against the old ObjectsUtil behaviour. Lookup must also keep returning null for a missing id so that the existing failure branches still run. For the calls that used findView, I need to confirm whether it searched only direct children or descended into the tree, since ViewBindings.findChildViewById may search differently.

The same swap applies to the calendar container, the fragment container, the compatibility loading view and any other callers. Once nothing references ObjectsUtil or ViewFinder, those classes can probably be deleted, but I need to search the whole project first. Tests should pin down three things. Inflating each container still resolves every bound child. A child whose id is in the ignored list, or the space background itself, is added directly and keeps its requested index. Any other child is still redirected as before.